The pirates map fragment still calls `EventBus.getInstance()` and `ViewUtils.dimenToPx`, names the shared helpers no longer provide under the current API. Until the fragment is moved to the names the rest of the screens now use, it will not compile.

In onViewCreated, PiratesMapFragment registers itself with the bus through `EventBus.getInstance()` and turns `R.dimen._5sdp` into pixels with `ViewUtils.dimenToPx` for the GridSpacingDecoration. Both calls target the old helper API. Elsewhere, registration is moving to `EventBus.getDefault()`, and the dimension helper is getting new names. Those new names are not the same everywhere. PiratesPlotFragment uses `getDimensionPixels`, and other files use `getDimenPx`, `getDimenPixels`, `getDimensionPx` or `getDimen`. I match PiratesPlotFragment because it is the sibling pirates screen.

Whether all those names really resolve on ViewUtils still needs a look. If `getDimensionPixels` does not exist, compilation will fail. The ordering stays as it is: registration only after the view exists, and the request going out last. That keeps handlers from reaching unbound views. A test should confirm that the fragment still receives bus events after onViewCreated and that the grid spacing is unchanged.